KDJ indicator setup has to follow the indicator settings classes into their new location. Those classes are changing package, and the KDJ settings now use different names for the window length, the K and D smoothing lengths, and the per-line visibility switches. The KDJ indicator must keep reading the same settings so chart behaviour stays the same.

Right now KdjIndicator imports CoreConfigKdj from the chart settings indicator config package. It fills period, smoothK and smoothD from getPeriod, getKPeriod and getDPeriod, and fills useHighLow, useClose and useRsv from the first, second and third line-enabled flags. The settings class is being moved into the factory db indicator tech package and now uses names tied to KDJ: cycle, ma1, ma2 and k, d, j. The old import and getters will therefore stop resolving. The same rename runs through the EMA, RSI, WR, EMV, SAR and ARBR consumers.

The fix is to point the import at the new package and map each field to its counterpart. period takes getCycle, smoothK takes getMa1, smoothD takes getMa2, and the three booleans take isK, isD and isJ, keeping the old first/second/third order. I am leaving the indicator's own field names alone so the computation code stays untouched. The field names useHighLow, useClose and useRsv no longer match K, D, J very well, and the order mapping is worth a check. A test should confirm that the defaults (cycle 9, ma1 3, ma2 3, all lines on) produce the same output as before and that turning off each flag hides the right line.